In DetailPageFragment, initBannerHelpers stores the activity provider in a local called appId and the sponsor banner provider in one called dateHelper. Neither name matches what the value is, so anyone reading the sponsor splash setup is misled. Rename both locals to describe what they hold. Behaviour must not change.

In initBannerHelpers, the result of getActivityProvider() goes into appId, and the result of getSponsorBannerProvider() goes into dateHelper. Later, appId.currentActivity is passed to setActivity and dateHelper to setBannerHandler. dateHelper also creates the splash place from a string built from detailKey and entityId. The names have nothing to do with the values: one isn't an ID, the other isn't a date helper. When I follow the splash request, I keep having to re-check what each local really is. I'll rename them activityProvider and bannerHandler. The first matches the getter it comes from. The second matches the builder method that takes it, and the role it has when createSplashBannerPlace is called on it.

Both locals are confined to this function, so the rename only touches their three uses there: the currentActivity lookup, the setBannerHandler argument, and the createSplashBannerPlace call. The getters, the builder chain, the place-string template and the null-place ?.run guard all stay as they are. That includes the literal "null_details_…" key for unlisted item types. No test change is needed. Any existing coverage of the splash place string and of requestSplash should keep passing unchanged.